The shared Robolectric base for the showroom tests only reaches the single view. It plays frames until the loading dialog closes, which hides how many frames ran and leaves an unknown amount of rotation and state behind. That blocks tests of what happens on the first surface and first frame. Tests also cannot follow the showroom into screens it starts for a result and bring the answer back, press its buttons, or check a TV's position and turn. I want the base to support those single-view tests. The README start should still print the view once loading has finished.

Right now `start` picks a serie from MainActivity, sends the renderer its 1280x720 surface, and then calls `frame()` in a loop until `ShadowDialog.getLatestDialog()` stops showing. That suits the README runner, but it is a poor base for assertions. The number of frames that run is hidden, and if the dialog never closed the loop would never end. The TV turns on every frame, so after the loop its rotation sits at some unknown point. A test that wants to say "after one frame the dialog is gone and the TV has turned by a known amount" has nothing stable to measure from.

So I'll make `start` do exactly one thing: give the first surface and play the first frame. The test that cares about the dialog, firstSurfaceShowsTheSerieTurning, can check it on its own by reading it before and after that frame. StartApp is the only caller that truly needs to wait for loading. It gets its own `pick`, `onSurfaceChanged` and the dialog loop, and its comment says so. That keeps its printed output the same, and the base does not need a flag. I prefer that over a parameter on `start`, because the waiting is a README concern, not a test one.

The list lookup in `pick` becomes a static `choose(ListActivity, serie)`. The showroom probably opens other list screens too, such as a serie chooser, and tests need to click items in those the same way. `pick` keeps its contract: it chooses, takes the next started activity and builds ShowRoomActivity from that intent.

For screens started for a result, `opened` takes `getNextStartedActivityForResult()` and asserts that the intent's component class is the expected screen. That way a test fails clearly when the wrong screen opens, instead of later on some odd view. It then builds and sets up that activity from the same intent. I keep the request intent in a field because `returned` must hand it back to `shadowOf(room).receiveResult` together with the screen's result code and result intent. `back` calls `onBackPressed` and then returns. In that case the result intent is probably null and the code probably cancelled, and the showroom has to cope with that, which is exactly what such a test should cover. `click(id)` is a small wrapper over `findViewById(id).performClick()`. `field` reads private state by reflection where the activity exposes no getter.

For geometry, `onScreen` becomes static so it can be used without an instance, and `assertAt` compares `getTransformedCenter()` to a point within 1e-3 on each axis. `turn` gives the angle between two rotation matrices. It takes atan2 of entries 0–2 of the new matrix dotted with entries 6–8 of the old one, over entries 0–2 dotted with entries 0–2 of the old one. That is enough for turns about the y axis. It is meant for the one-degree-per-frame check, so it compares against Math.toRadians(1) with a small tolerance. The layout of what `getRotationMatrix()` returns still needs a look, to confirm those indices really are the rows I mean.

With one frame in `start`, the tests should pin down several things. The dialog shows before the first frame and is gone after it. The state is TVDISPLAY. The right serie's textures are loaded, and its neighbours sit in `tv_previous` and `tv_next`. The TV is at its expected point and turns by exactly one degree on the next frame. A tap toggles `isTVRotate`. Screens opened for a result are the expected class, and results, including a back press, reach the showroom.